The hand-written Binder interface for the download cache is hard to read and easy to misread. Two methods take parameters with misleading names: `queryTasksByName` calls its argument `url`, and `getTaskByTag` calls its int argument `url` in both the interface and the proxy. The stub writes returned `DownloadInfo` objects with a bare `1` as the parcel flag, and it matches the interface-descriptor query on a raw integer. Readers have to already know Binder's conventions to follow any of this. The goal is clearer, self-describing code with exactly the same wire behaviour, as part of a broader naming cleanup.

The stub's `onTransact` covers many transactions that return a single `DownloadInfo`. Each one writes a `1` marker, then calls `info.writeToParcel(reply, 1)`. If the object is null, it writes `0` instead. One comment already says the `1` passed to `writeToParcel` is the "write return value" flag. The other call sites carry no comment at all, so a reader sees the same literal `1` as the presence marker and as the flags argument, and could easily think the two are related. The descriptor-query branch uses `case 1598968902`. Its comment describes it as the standard Binder interface-query code, but the number itself says nothing.

I will use the framework constants in place of the literals. `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is defined as 1, and `IBinder.INTERFACE_TRANSACTION` is the interface-query code the comment refers to. Replacing the literals therefore changes nothing on the wire; it only says what the numbers mean. The presence markers written with `writeInt(1)` and `writeInt(0)` stay as literals. They are not flags, and the proxy reads them back with `readInt() != 0`. Turning them into constants would blur the distinction I am trying to make clearer.

This needs a new import for `android.os.Parcelable`. `INTERFACE_TRANSACTION` can probably be used unqualified because the stub extends `Binder`, which implements `IBinder`. I should confirm it compiles without an explicit qualifier. If it does not, I will qualify it as `IBinder.INTERFACE_TRANSACTION`. `IBinder` is already imported either way.

I will update the existing comment near the first `writeToParcel` call so it no longer says "Flag 1". It should describe the flag by meaning and still note that the proxy writes its arguments with flag 0. I will leave the proxy's flag-0 writes as they are. Every return-value call site should get the same treatment, so a stray literal does not survive in one branch.

For parameter names, `queryTasksByName(String url)` becomes `name`, and `getTaskByTag(int url)` becomes `tag`. I will rename them in the interface and in the proxy's `getTaskByTag`, where the value goes into `data.writeInt`. Parameter names are not part of the Java signature or the Binder protocol, so implementers elsewhere keep compiling. I still need to check whether `queryTasksByName` in the proxy, and any local implementations, use the same misleading name, so the naming ends up consistent. The transaction code 29 and the descriptor string stay as they are. Those are protocol identity, and changing them would break the remote side.

There are no behavioural edge cases because the values are identical. The risk is typos: a wrong constant, for example `PARCELABLE_ELIDE_DUPLICATES`, would silently change the flags. A useful test would round-trip a `DownloadInfo` through the stub and proxy for a few transactions, including the null-return path, and confirm the object arrives intact. It should also send an `INTERFACE_TRANSACTION` query and assert that the reply is the descriptor string. This pins down that the refactor kept the wire format exactly the same.